Null checks on callback parameters are done through several project-local helpers (NullChecks, ArgumentChecks and more than one home-grown Intrinsics). The duplicates do the same job but can diverge in behaviour and naming. All parameter and expression null checks, including the two purchase-query callbacks in TaskRunner, should use the Kotlin runtime's standard checks. That gives one consistent behaviour and fewer copies to maintain.

In TaskRunner, both purchase-query callback branches first cast their captured arguments. They then call NullChecks.checkParameter on billingResult ("purchasesResult") and purchases ("purchases") before reading billingResult.code. Other classes do the same job with checks.NullChecks, checks.ArgumentChecks.requireArgument, app.runtime.Intrinsics or R4.Intrinsics. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, so I am moving every caller onto checkNotNullParameter, and checkNotNullExpressionValue where the old call was checkValue. I am not picking one of the local helpers to keep, because each would still be a copy of the runtime's checks. I am importing kotlin.jvm.internal.Intrinsics in place of app.checks.NullChecks and keeping the same name strings, so failure messages still point at the same parameters.

Edge cases: the exception type and message text from the old helpers may differ from the runtime's. Any code or test that catches or matches them still needs a look. The Kotlin stdlib also has to be on the compile classpath for these classes. Once no callers remain, the old helper classes can probably go, but I'll confirm usages first. A test should pin down that a null purchases list or null billingResult still fails at entry, naming the right parameter. It should also show that a non-zero code still takes the same early branch as before.